The member fragments extend the base member fragment as a raw type, so their presenters lose their contract type and each fragment needs casts or loose typing to reach its presenter. The coupon selection screen should declare which presenter contract it uses, and it should build its presenter from the current coupon presenter implementation rather than the old one. The screen's behaviour must stay the same.

Right now MemberCouponSelectFragment extends BaseMemberFragment with no type argument, even though it implements MemberCouponContract.MemberCouponView. Its buildPresenter returns a MemberCouponContract.MemberCouponPresenter built from MemberCouponPresenterImpl. Because the base class is raw, the compiler cannot link the fragment to that contract. The presenter implementations are also being reorganised, so MemberCouponPresenterImpl is replaced by CouponPresenter in the same presenter package. I keep the buildPresenter signature and only change what it instantiates. Callers therefore still see the contract type and never the concrete class.

The sibling fragments get the same treatment. The coupon view, login, campaign select and card change fragments each pass their own contract presenter as the type argument, and the card change fragment switches to MemberCardSearchPresenter. Parameterizing the base is better than casting in each fragment, because a fragment paired with the wrong presenter then fails to compile. BaseMemberFragment itself has to accept a presenter type parameter, and I still need to check how it creates and stores the presenter. One thing is unclear: this fragment names the factory buildPresenter without @Override, while the card change fragment names its factory newPresenter. I should confirm which method the base actually calls. A test should check that the fragment ends up holding a MemberCouponPresenter attached to this view.